When a seat type has no map image, the seat selection screen never draws its seats. The user is stuck on an empty map and cannot pick a seat or go on to payment. Seats should still appear and stay tappable, laid out on a map of the configured size, so a type without an image can still be booked.

Today the background thread in SeatResvSelectActivity posts to mHandler only when obj.img is non-null. drawSeatMap is reached only from the handler's pre-draw listener, so a seat type without an image never lays out its seats. I want the thread to post an empty message in that case too. The handler already treats msg.obj as a Bitmap, so a null obj just clears the ImageView, and the rest of the flow stays as it is. I'd rather reuse that one handler path than call drawSeatMap straight from the else branch. Seat layout depends on the ImageView's measured size after layout, and the handler is where that wait already happens.

The catch is that an ImageView with no bitmap may measure to zero height, which would give seats a zero size. So when bm is null I set a minimum height of width × mSeatMapHeight / mSeatMapWidth, giving the view the map's aspect ratio. That relies on mSeatMapWidth being non-zero and on the view already having a width when the message arrives. Both probably hold, but they are worth a check, along with where mSeatMapWidth and mSeatMapHeight get their defaults when there is no image. The locker screen has the same gap, plus an inverted null/empty check, and needs the matching fix. A test should blank a seat type's img, confirm a seat gets a positive layout height, tap it, and reach SeatResvPayingActivity.